In the properties table cell renderer's painting code, the local holding the cell's string blocks is named obj1. The name says nothing about what it holds, which makes the multi-block layout loop hard to follow. The variable should have a descriptive name, and rendering must not change.

The paint path casts m_obj to a String array and stores it in obj1. The loop then walks over it, calling drawMultiLineString for each element. It passes the running x offset l and uses font_ht as the baseline. After each element, l advances by maxwidth plus the width of the spacing string. The comments already describe each element as a block that starts after the widest line of the previous one. So "blocks" matches the domain wording, and obj1 does not.

This is a pure rename. I replace the declaration, the loop bound and the array access, and nothing else: the cast, the null guard, the offset arithmetic and the font metrics stay exactly as they are. obj1 is local, so no other code can depend on it. The sibling flag-to-hasFreezeItems rename in the popup menu follows the same cleanup theme. There is no behaviour to test beyond confirming it compiles and paints identically, for example the same x offsets for a two-block cell.